The quote editor screen is hard to read because many names say nothing about what they hold. Almost every editor callback takes a parameter called "index", even when it carries an opacity, a line spacing, a gravity, a colour or a text size. The result handler calls its result code "i", one panel method has a parameter named "gineValue", and a request builds its parameters in a map called "headers". Please give these clear names so the code matches what it does, with no change in behaviour for users.

The activity implements many listener interfaces from the editor fragments. Nearly all of their callbacks name their single int "index". onImageSizeChanged divides it by 255.0f to get an alpha. onLineSpaceChanged passes it to setLineSpacing with a multiplier of 1. onAlignmentChanged passes it to setGravity, onColorSelected to setTextColor, and onTextSizeChanged to setTextSize. The activity already has a real index, selectedIndex, and every one of these methods except onImageSizeChanged reads items.get(selectedIndex). A second meaning of "index" in the same lines invites mistakes, so I want each parameter named for what it carries: opacity, spacing, gravity, color, size. onDialogDismissed has an empty body, but dialogId still describes what it receives better than index does.

Java does not need an implementing method's parameter names to match the interface, so this is purely about reading. Still, the declarations should agree. ImageSizeListener in the image template fragment calls its parameter "size", which is wrong because the value is an opacity. LineSpaceListener in the text style fragment uses "data". I will rename both there. The interfaces behind the colour, alignment, text size and dialog callbacks probably have the same vague names, and they still need a look.

Several other names are just as unclear. onAdFailedToLoad(int i) should take errorCode. onActivityResult(int requestCode, int i, Intent) should take resultCode, both in the RESULT_OK check and in the super call. In the touch handler, "vev" holds either the touched view or, for the zoom handle, the item's container. targetView says that. dismissPanel's "gineValue" is compared against View.INVISIBLE, so it is a visibility. In the category request, getParams fills a map named "headers", and a comment has to explain that these are request parameters, not HTTP headers. Naming the map params makes that comment unnecessary, so it can go.

The response listener in that same request has a subtle problem. Its listener declares a local String called category that holds each parsed title, while getParams, in a separate anonymous class, sends an outer "category" as a request parameter. That outer value is probably a method parameter or a field. Reusing the name inside the listener hides it and makes the two look related. Calling the local "title" removes that ambiguity. The Log tag and message text stay the same. In the font fragment, "sizeListener" holds an IncreaseListener next to decreaseListener, so increaseListener is the matching name. In the wallpaper loader, "loginRequest" and "discription" become wallpaperRequest and imageUrl.

I am deliberately not touching logic. The comments that describe existing behaviour stay as they are: the missing 4 to 200 bound on text size, the offset-based drag, and the zoom handle resizing the container instead of being dragged. Every rename has to cover all uses in the same method. With targetView, that means the zoom branch's ACTION_MOVE as well as the later ACTION_DOWN and ACTION_MOVE that read its layout params. A missed use would not compile, so the compiler catches most slips.

Since behaviour should not change, tests should fix the current results. An opacity of 128 should set the background alpha to about 0.502. Spacing should reach setLineSpacing with multiplier 1. Gravity and colour should pass through unchanged. When selectedIndex is below zero, the spacing, gravity and colour callbacks should do nothing. The category request should still send "key" and "category".